The app's native-ad callbacks (storing a loaded ad and logging its paid-event revenue) live inside a large shared dispatcher that otherwise serves third-party library internals. That makes the ads code hard to maintain and tangles the rewritten native-ad class with unrelated code. The native-ad listeners should live with the app's own ad code and keep behaving exactly as they do now.

Right now this merged class picks a callback body by `kind`. Kind 15, built from an `AdmobNative` and a `NativeLoadCallback`, assigns the loaded `NativeAd` to `target0.nativeAd` and only then calls `onLoaded` when the callback is not null. Kind 16, built from a `NativeAd` and an `AdmobNative`, sends the paid event to `AdRevenueLogger.logPaidEvent` with `argument0.context`, and prints and swallows any exception. Those two kinds are the only part of this file that depends on `AdmobNative`. Every other kind serves library code such as the facebook internals. `AdmobNative` is becoming a Kotlin class that takes a nullable `adUnitId`, so the ad is now stored through its `nativeAd` property setter. The revenue call probably changes to take the ad unit id instead of a context.

I am deleting both constructors and both overrides from this shared class and moving them into a small dispatcher in the app's own package. It keeps the same kind numbers and the same cast-per-kind design, so a mismatched pair still fails with ClassCastException. I am not adding new branches to the merged class, because that would keep app code mixed with library internals. The ad-related ids 26 to 29 in `CallbackAdapter` are leaving at the same time, and where their paid-event handling goes still needs a look. Tests should confirm three things: the ad is stored before `onLoaded` runs, a null callback still stores the ad, and a logging exception never reaches the ads SDK.